ActivateDC still imports its request callback and config from the old lib.kit.android.base.net packages and logs through an unclearly named class, f_2. It should build against the same core networking packages and shared logger that the rest of the SDK is moving to.

Right now ActivateDC takes FetchCallback and RequestConfig from lib.kit.android.base.net.... Its two catch blocks log through f_2.d. One catch is around clearing the clipboard with cm.setText(""). The other is around the alphanumeric Pattern check. Sibling data controllers like InitUserDC and the video data classes are switching to internal.sdk.core.lib.net.callback.FetchCallback, internal.sdk.core.impl.base.net.config.RequestConfig and app.log.Logger. If this class stays on the old packages, it keeps a dependency on them. That would block dropping those packages and could fail to compile once they go.

The fix is to repoint the three imports and replace f_2.d with Logger.d at both call sites, keeping the same messages (e.toString()). I am not wrapping or aliasing the old logger, because every other file is doing the same direct swap. The new FetchCallback and RequestConfig probably match the old signatures, but I still need to check how ActivateDC overrides and uses them. I also need to search for any remaining f_2 references. The real test is that the module compiles. Activation should behave exactly as before, including swallowing exceptions while clearing the clipboard.